Several screens, including the investments "dollar to percent" buy fragment, still cast every view lookup to its target type, for example a RecyclerView, TextView, MaterialButton or MaterialCardView. The lookup already returns the type of the variable it is assigned to, so these casts add nothing. They clutter the code and trigger redundant-cast warnings that hide real ones. I'd like these redundant casts cleaned out of the view-lookup code in this fragment and the related fragments and login activity. The screens should behave exactly as before: same views, same styling, same enablement of the Next button.

Today this fragment finds its views through view.findViewById and casts the result explicitly. That happens in several places: the recycler view in refreshRecyclerViewBasedOnScreen and onCreateView, the empty-state and total-percent text views, the Next button in refreshViewBasedOnTotalPercent and in the binding code, the title text view, the total card, and the custodian disclaimer text view. Each cast names the same type as the local variable it is assigned to, such as RecyclerView, TextView, MaterialButton or MaterialCardView.

The need comes from the view-lookup API. findViewById is declared generic over View, so the compiler infers the target type from the assignment. The explicit cast adds nothing. Lint reports it as redundant, and across the project those warnings pile up and bury the ones that matter. The fix is to drop the cast wherever the result goes straight into a local of the wanted type.

I'll keep the cleanup to that exact pattern rather than rewriting the lookups more broadly, for example with view binding or a helper. A broader refactor would touch layout handling and could change when views are resolved, which is not the point here. Other casts stay where they are because they are not redundant. (MultiTypeAdapter) recyclerView.getAdapter() still needs its cast, since getAdapter is not generic. The same goes for the related files: the realign fragment's inline arguments like (TextView) this.view.findViewById(...) passed to setCardHeaderColors, the success fragment's inline (AppCompatImageView) lookup, and the login activity's txtUsername line, which declares a TextView but casts to TextInputEditText. I'm limiting myself to the plain "same type on both sides" assignments and leaving those alone.

On edge cases, the runtime behaviour should be the same. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout that puts an unexpected view type at an id therefore still fails at that line, just as before. A missing id still yields null. The login timeout comment relies on exactly that: the username and password fields are null outside the setup layout, and that check is untouched. Nothing about the Next button logic changes. It is still enabled only when totalPercent == 100. The empty-state handling when the adapter has zero items is also unchanged.

The same cleanup goes into the sibling files that share the pattern: InvestmentsRealignFragment, InvestmentsDashboardFragment, InvestmentsSuccessFragment, WebViewFragment, ResourceDetailFragment and LoginActivity. Other files with the same redundant casts probably exist and still need a look, so the lint warnings drop consistently rather than in one screen only. Nothing outside these lookups needs to change. No layouts, ids, or public method signatures are involved.

Since this is a compile-time cleanup, a test should pin down that behaviour is identical. The buy fragment should still show the empty-state text when every fund is skipped. The total text should still format the percent. The Next button should be disabled at 99 and 101 and enabled at exactly 100. The disclaimer, title, card and button should still be styled. A lint run should confirm that the redundant-cast warnings for these lookups are gone and that no new warnings appear.